The shared lookup tables in ToolAll have one-letter names, `a` and `b`, that say nothing about what they hold. One maps a topic type code to its display label, and the other gives the letter for each answer option. Callers such as the exam screen, the record and mine adapters, the writing fragment and the matching-question adapter read `ToolAll.a[...]` or `ToolAll.b[...]`, and a reader cannot tell which is which without opening the class. Please give both tables descriptive names so every call site reads clearly. The labels shown to users must not change.

In ExamMain, three places set the exam type label: the initial setup, the page-selected handler and onPageScrollStateChanged. Each parses getTopiceType() of the current bean and indexes `ToolAll.a` with it. Each sits inside a try/catch that swallows exceptions, so a bad or out-of-range code just leaves the label unset. The table is indexed by type code, and codes with no type hold "". The other table, `b`, holds the letters A to Z, and option i is labelled `b[i]`.

The fix is a rename: `a` becomes `topicTypeNames` and `b` becomes `optionLetters`. The contents, order and indexing stay exactly the same. I am not wrapping the lookups in accessor methods, even though the repeated parse-and-index in ExamMain suggests one. That would change behaviour around the swallowed exceptions and make this change larger than a rename.

Because both are public static fields, every reference has to move at once or the build breaks. That covers ExamMain, RecordRadioAdapter, MineRadioAdapter, ExamWriteFragment2 and PeiWuAdapter, plus any other users the compiler reports. Comments that mention `ToolAll.b` also need updating, so that the note saying the option count must not exceed the letter table still points at the right field. In ToolAll I am also renaming the local `width` to `widthSpec`, because it holds a MeasureSpec rather than a pixel width. A test only needs to confirm that type codes still map to the same labels, such as code 1 giving 单选, and that option indices still map to the same letters.